The adapters size their items through an app-local DisplayUtils helper. Other parts of the app already use the shared DensityUtil from com.fenvinor.applibs.common. The dp-conversion calls on that shared helper are also named inconsistently. The app should use the shared helper everywhere, so there is one source of density math, while keeping item sizes exactly as they are today.

Today ColorfulWordAdapter.onCreateViewHolder gets the screen width from DisplayUtils.getScreenWidth and converts 80dp with DisplayUtils.dp2px. It then sets itemSize to a third of what is left. The shared DensityUtil has no screen-width call, so I will read widthPixels from context.getResources().getDisplayMetrics() directly. PlugFragment already reads the width that way. The 80dp conversion moves to DensityUtil.dip2px. That keeps the formula (screenWidth - 80dp) / 3, which still uses integer division.

The same swap applies in SectionAdapter, where itemWidth uses 155dp. Its margin calls through dp2pxInt and ColorPickerAdapter's dp2px also change to dip2px. SectionAdapter imports DensityUtil twice after this, and that duplicate should probably be cleaned up.

I still need to check that dip2px returns an int here, or the subtraction and the int assignment need a cast. I also need to check that its rounding matches dp2px, because any difference shifts item sizes by a pixel.

A test should pin down itemSize for a known width and density. The comment's example of 1080px at density 3 should give 280px.